The generated member injectors and view-model factories are marked with annotations whose names, like nd.u585_2, nd.u84b_2 and nd.u279_2, are unclear and convey nothing. They should carry the readable Dagger metadata annotations, so that the injected-field signatures and generated-code markers are understandable and tooling can recognise them.

Today DetailActivityMembersInjector, which injects DownloadManager into MVDetailActivity, has two class-level markers, nd.u585_2 and nd.u84b_2. Its static native field-injection method carries nd.u279_2 with the fully qualified field name MVDetailActivity.downloadUtil. By their placement these map to Dagger's QualifierMetadata, DaggerGenerated and InjectedFieldSignature. The same pattern repeats across the sibling injectors and factories. Those factories also carry nd.u5e0_2, which sits where ScopeMetadata belongs.

I am replacing each annotation with the matching dagger.internal one and keeping every argument unchanged. The signature string in particular must still name the real field, and the MVViewModelFactory qualifier string must stay as it is. In this file I use fully qualified names rather than imports, which matches the file's existing inline nd. style. Other files that import the short names need their import lines swapped. The other nd types, such as u68e_2, are left alone for now. The only check is that everything still compiles against the dagger.internal annotation classes.